On the today's seckill screen, when several time-slot titles have type 2, a goods request fires for every one of them. The responses can arrive in any order, so the list may show goods for the wrong slot. Only one slot's goods should load.

In showTitleList the loop runs over the adapter data. For each title whose getType() is 2 it sets killId and calls loadSeckillGoods. With more than one such title, several requests run at once. killId ends up as the last matching id, but whichever response arrives last decides what the list shows. That one may belong to a different slot than killId, or than the one the user expects. The fix is to stop after the first match. The first type-2 title is then the only one requested, and killId and the shown goods agree.

I keep the rest of the loop as it is. With no type-2 title, nothing is requested and killId keeps its old value. The comment above the loop needs updating to say that only the first type-2 title is requested. A test should feed several type-2 titles and check for one loadSeckillGoods call carrying the first one's id.